A control can hang for good. If the Swing event thread calls one of its synchronized methods while another thread is still inside `setUsedControl` waiting for creation, neither side moves on. The same deadlock must not come back through the `JavaControl` override of `setUsedControl`.

A non-numeric log file age in the settings makes the constructor fail. It should only leave file logging off, and the control should stay usable.

Jar files and streams opened to read properties, unzip replies or write resources are not always closed.

A listener that removes itself while handling a custom event keeps the next listener from being called.

Today `setUsedControl` is `synchronized` and calls `SwingUtilities.invokeAndWait`, so it holds the control's monitor for the whole time the control is being built on the event thread. Its own comment says this: any other synchronized method called from the EDT during creation waits for it. The caller waits for the EDT and the EDT waits for the monitor, which is a deadlock. My fix is to drop `synchronized` from `setUsedControl` and update the comment. Catching this on the EDT side or calling `invokeLater` instead would change the contract that the caller blocks until the control exists, so I keep `invokeAndWait`. The override `setUsedControl(String,String,String)` in `JavaControl` is also `synchronized` and would bring the same hang back, so it loses the modifier too. Two callers now entering `setUsedControl` at once is probably acceptable, because the creation itself still runs one at a time on the EDT. I should still check that nothing else relied on that lock.

The log settings problem comes from ordering. `handleFileLogging` calls `getLogSettings(p)` before its `try`. A `NumberFormatException` from an unparsable value therefore escapes through `handleProperties` into the constructor. Moving the call inside the `try` means the existing catch logs it and file logging is simply not set up. The Javadoc on `getLogSettings` describes the old path and has to say the new behaviour.

The resource leaks are scattered:
- In the unzip path, `jccfin` is dropped to null without being closed, so I close it after `readNBytes`.
- `getBasisControlProperties` opens a `JarFile` and never closes it, so I wrap its body in try/finally. The early `return null` when the properties entry is missing must still close the jar, and finally covers that. The entry stream `pin` is closed too, and closing the jar also closes it.
- The plain-file branch loads from a `FileInputStream` and now closes it in finally, so a load error cannot leak it.
- `getPluginProperties` has the same jar leak and the same early null return, handled the same way.
- The resource writer's `BufferedOutputStream` needs closing in finally so a failed write does not leave the file open.

In `doFireCustomEvent` the loop indexes straight into `extEventListeners`. When a listener removes itself, every later element shifts down one place and the index skips the next listener. Iterating over a snapshot from `toArray()` fixes this and keeps registration order. `extEventListeners` is probably a `Vector`, so the snapshot itself is taken under its lock. An exception from one listener still stops the remaining ones, and I leave that as it is. The `controlReady` loop in `JCCFWinControl` walks the same vector and gets the same copy treatment.

A few smaller fixes sit alongside in `JCCFWinControl`. It compares the Java version with `substring(0,8)`, which throws on a short form such as "1.5.0"; `startsWith` does not. `getFile` should decode the URL so "%20" becomes a space. The process streams should be closed after `waitFor`.

Tests should pin down each behaviour:
- A loader thread sits in `setUsedControl` while the EDT calls `getBasisControlVersionInfo`. The thread must finish, the call must return, and the created component must be present.
- A non-numeric `oldlogfileage` still lets a new control load.
- Listeners that remove themselves during an event do not hide the ones after them.
- A spaced path round-trips through `getFile`.
- Constructing a control with `java.version` set to "1.5.0" does not throw.